In the party screen, a "switch to hot room" event always jumps to the first tab, even when the hot tab sits at another position, so users land on the wrong list. The screen can also probably crash when the category list is read before it has loaded. Both should be fixed.

The switch handler walks mTitles and, for "SWITCH_HOT_ROOM", finds the title equal to R.string.hot, but then calls setCurrentItem(0) instead of using the index it found. That only works when hot happens to be the first tab, so the pager should select i, as the blind-date branch probably already does. A test should put the hot title at a non-zero position and check that the switch event lands on that page, and that with no matching title the page stays unchanged.

mCategoryList is a lateinit List<LiveCategory>, so any read before the categories arrive throws UninitializedPropertyAccessException; which reads can come that early still needs a look. I could guard each use with an isInitialized check, but starting it as emptyList() is simpler and matches how mTitles already begins as an empty ArrayList. Code that reads the list then just sees no categories until the real ones load.